The portal endpoints each return one response. Today they are typed as streams of many values, so every caller has to convert the result with `singleOrError()` before using it. The API should state that each call yields exactly one result or an error, so callers can take it directly.

Right now `PortalApi` declares `getPortals()` as `Observable<Portal>` and `getPortalEvents(portalId)` as `Observable<Array<PortalEventMeta>>`. An HTTP GET through Retrofit emits one body and completes, so the Observable type overstates what comes back. That is why `BackstageNetwork` wraps both in `singleOrError()` to expose `Single<Portal>` and `Single<Array<PortalEventMeta>>`. I'll change the return types to `io.reactivex.Single` and swap the import. Then `BackstageNetwork` can return the calls as they are.

Dropping the conversion in `BackstageNetwork` is better than keeping it, because the interface now states the real contract. Any other code that subscribes to `PortalApi` as an Observable needs a look, since those call sites probably won't compile until they handle a Single. This probably relies on the Retrofit RxJava2 call adapter handling Single return types, which is worth confirming. Errors should still arrive through `onError` as they did after `singleOrError()`. A test should check that both `BackstageNetwork` methods emit the parsed body once and pass HTTP failures through as errors.